The home page banner carousel in tests (and probably in the app) does not load the image the server sends for each banner, so slides show up empty. Each banner should display the image its served data points to, fetched through the normal request path, so the home screen looks right.

On the home page, the cover-flow area holds a BannerView whose pages each have an image view with id iv_image. The banner data comes from the test server, but nothing I can trust today proves that the served image is actually requested and drawn on the page. Probably the image loading for the banner item is either skipped or goes around the request layer the test server records, so the drawable stays null. I want the banner item to load its image from the served URL through the same channel other requests use, so it is observable and consistent.

The test should open home for user "10001", find the BannerView through homeCoverFlowView and vp_view_pager, take the first child's iv_image, wait until it has a drawable, and then check that the server saw "GET images/red.png". That pins down both halves: the image is really requested, and it really lands in the view. The fixture data for the banner response and the image loader wiring still need a look so that this path resolves in tests.